With the "down" rounding rule, derived prices sometimes come out one step too low. A price such as 19.99 is stored slightly low in binary, so truncation floors it to 19.98. Rounding down should keep values that already sit on the target precision unchanged.

In DerivedRule the computed price gets a constant added before flooring. For "near" that constant is 0.50001 and for "up" it is 0.90001. Both already carry a tiny extra margin. "down" adds 0, in both the first countrule and in countrule2. So when 19.99 scaled to cents lands at something like 1998.9999…, flooring drops a whole cent. The cause is binary representation, not the rule itself. The cleanest fix matches the other branches: give "down" the same 0.00001 margin instead of zero. I could also switch to BigDecimal. That would mean reworking the whole radixpoint and flooring path, which is more than the bug needs.

The margin means a true value within 0.00001 below a step now rounds up to it. For prices that is acceptable. The "fix" branch of countrule2 keeps rt at 0 before it looks at fixedtail2, and I leave it alone. The comment above the first block needs to explain the margin. A test should show that 19.99 with "down" at two decimals stays 19.99, and that 235.5 at zero decimals still gives 235.